The hand-written Moshi JSON adapters, including ArticleCategoryResponseJsonAdapter, depend on an unclearly named helper class, kk.c_2, for null-field errors and the defaults-constructor marker. That makes them hard to read and fragile. They should rely on Moshi's own supported helpers so parsing behaviour stays the same and the code is understandable.

Today each adapter imports kk.c_2. It calls c_2.x(name, jsonName, reader) to throw when a non-null field such as "data" arrives as an explicit JSON null. It passes c_2.c as the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. Nobody reading the code can tell what x or c mean, and the class's stability is unclear. Moshi already exposes the same two things as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Generated adapters use them, so I'm switching to those rather than wrapping c_2 in a better-named local helper.

Only the import and those call sites change. The mask handling and the argument order in newInstance stay as they are. The same swap has to happen in every adapter that imports kk.c_2, including Insurance, Pathways, QuestionResponse, CommunitySearchResponse and Element. Tests should pin down two cases: an explicit null for "data" still throws, naming the "data_"/"data" pair, and a missing key still yields the emptyList() default through the cached constructor.